The contact-picker fragment used to block or hide contacts no longer fits the shared libraries. It still reaches the ad SDK through single-letter names (com.velvotra.core.b, e(), o(), k(), d(), q_2, f), which are hard to read. It also asks for the user's paid status through an account-package manager that needs an application context. The ad library's AdsManager and the licence manager have moved to clearer, descriptively named entry points. The fragment must build and behave as before against them. Its search routine also needs to be reachable from outside the class.

Today the fragment builds its bottom banner with com.velvotra.core.b.e().o(...) and passes an anonymous b.q_2 callback. It stores the result in a field typed b.f. It reports the "failed_to_show" and "should_not_show" outcomes through k(...), and the initial request through d(...). None of these names say what they do. In loadBottomAds, the scene is "B_PrivateSelectContact" or "B_BlockSelectContact". The fragment shows the banner only when the user is not pro and AdRemoteConfigHelper.isAdEnabled() is true. Otherwise it hides mBottomAdsRootContainer. The pro check currently goes through app.account.LicenseManager.getInstance(AppContextHolder.appContext).isPro().

The sibling ContactListFragment and BlacklistConversationFragment are moving to AdsManager.getInstance() in the same way. Each call maps one to one. createBannerAdPresenter replaces o, notifyAdEvent replaces d, and notifyAdEventWithExtra replaces k. AdsManager.BannerCallback replaces q_2, and AdsManager.BannerAdPresenter replaces f. I am keeping the fully qualified com.velvotra.core.AdsManager form instead of adding an import. That keeps it consistent with how the rest of this file and ContactListFragment already refer to the ad library, and it keeps the edit small. The arguments, scene strings and extra strings stay exactly the same, so analytics events should not shift.

For the licence lookup, I switch the import to app.license.LicenseManager and use its context-free getInstance().isLicensed(). This lets the AppContextHolder import go. The if/else around !isPro && adEnabled stays as it is, so the set of users who see the banner is unchanged. It is still worth checking that isLicensed has the same meaning as isPro did in the old class.

runSearchQuery becomes public. Some other code probably drives the search directly now, and that caller still needs a look. The method already reads mSearchContent when its thread runs, so an outside trigger still uses the latest query. The rest of the banner callback body, beyond onAdFailedToShow, should carry over unchanged. I need to confirm its remaining overrides match BannerCallback's methods, such as getLocalExtraParameters as seen in the Kotlin fragment. A test should pin down three cases. With a non-licensed user and ads enabled, a presenter is created for the right scene. With a licensed user, or with ads disabled, the root container is GONE and "should_not_show" is reported. In both cases notifyAdEvent fires once with AdType.Banner.